When the stream/track info dialog is opened for an audio item, the step run by access$5500 happens before the item's title, description and cleared track fields are set, so it can act on stale data from the previous item. It should see the new item's values.

Right now the runnable removes dialog 3, calls access$5300, then access$5500, and only afterwards sets itemTitle, clears trackTitle and the other track fields, sets itemDescription, calls access$5100 and sets showStreamInfo to true before showDialog(2). Whatever access$5500 does probably reads those fields, because the same ordering problem shows up in the sibling info runnables. So it works off the previous item's state. Also, it runs before showStreamInfo is set. I don't know exactly what access$5500 reads, so that needs a look.

The fix is to move the access$5500 call so it runs after showStreamInfo is set and just before showDialog(2). It should not be folded into access$5100. This matches the null-result ending of AudioplayerActivity$17 that a related comment refers to. The same reordering applies to the other info runnables. A test should open info for two different items in a row and check that, when access$5500 runs, it sees the second item's title and the cleared track fields.